The top-up transfer instructions screen logs a screen-view analytics event every time its composable recomposes, not just when the screen is shown. This inflates the "local_top_up_instructions" screen-view counts. It should log a single event each time the screen is displayed.

Right now `AnalyticsManager.trackScreen("local_top_up_instructions", "Top-Up")` is called directly in the body of the composable in `CitizenTopUpTransferContent`. That body re-runs whenever collected state such as `viewModel.state` changes, so each state emission sends another screen-view event. The comment already says the intent is to track the view when the sub-screen is shown. The fix is to move the call into a side effect that runs once when the composable enters composition. `LaunchedEffect(Unit)` does that, and it restarts only if the composable leaves composition and comes back, which counts as a real new view.

I could key the effect on `state`, but that would bring back the repeat logging. A `DisposableEffect` would also work, but there is nothing to clean up, so it adds nothing. Popping back and returning to this entry should still log again, and that seems correct.

A test should render the screen, push several state updates, and check that `trackScreen` is called exactly once.